When a user with a store but no saved application taps the store-entry button on the My tab, the entry flow opens, but the store id seems to get lost. After the user continues past the first step, the next screen has no store id to work with. The same path from a system message has the same problem. The store id should reach every step of the entry flow, whichever way the user starts it, so the application is tied to the right store.

In MyFragment, when there is no cached apply info, the code starts Settled1Activity with a bundle holding "storeId" set to the raw value of UserInfoManager.getStoreId(). MessageSystemAdapter does the same in its no-cache branch. The getStoreId value is probably numeric and nullable, so the extra goes into the bundle as a number. Downstream, the flow reads "storeId" as a string, at least for the intent after Settled1Activity's bt button. A string read of a numeric extra gives null, so the id quietly disappears.

I could change every reader to read a number instead. But the rest of the flow seems to treat storeId as a string, and the first step relays it forward. Converting at the two call sites with ?.toString() is the smaller fix and keeps one type throughout. The safe call keeps a null store id as a null extra rather than the text "null". I'll also check whether any other caller starts Settled1Activity with a non-string storeId.

The test needs to drive the real My tab path end to end. It saves user info with storeId 501 and clears ApplyInfo so the no-application branch runs. It then hosts MyFragment in a plain BaseActivity and taps btnStoreEnter. It asserts that the started activity is Settled1Activity, taps its bt button, and checks that the next intent's string extra "storeId" is "501". That confirms the value still reads as a string after the hop through the first step.